The My Schools screen has no test for what happens when the device's position resolves to an address with no postal code. In that case no suggested schools can be found. The suggested section should then show its error text asking the user to provide a location or enter a ZIP code, instead of staying empty or blank. This path needs a regression test so that a partial geocoder result keeps producing a clear, actionable prompt.

The existing tests in MySchoolsTest cover following and unfollowing, for example Austin High moving from the mine list to the suggested list once it is unfollowed on the server. Nothing exercises a geocoder result that is missing the postal code. Suggestions probably come from the postal code of the reverse-geocoded address. An address with only locality "Austin" and adminArea "TX" should therefore leave the suggested list empty and make the fragment show its no-location message. I still need to check the school list fragment to confirm it treats a null postal code the same as having no location at all.

I'll follow the setup style already in the file. I store a session, grant ACCESS_FINE_LOCATION through the Robolectric shadow, and simulate a GPS fix near Austin. I set DeviceGeocoder.addresses to a single Address with no postalCode, launch MainActivity, and pick the schools tab on the bottom navigation. I'll build the expected text from resources rather than hardcoding it. It is school_list_suggested_no_location formatted with school_list_provide_location and school_list_enter_zip, so the test stays valid if the copy or translations change.

The view may not exist yet when the assertion first runs, and loading is asynchronous. So I'll look up fragment_school_list_suggested_error_text inside the waitUntil lambda each time. The condition requires isShown to be true and the text to match exactly. Checking visibility matters, because a text that is set but still hidden would hide the bug. This needs a TextView import and no production changes, assuming the fragment already handles this case.